The social login flow identifies WeChat and QQ by bare numbers (0 for WeChat, 1 for QQ), backed only by comments. Those numbers have to agree with the login-type codes the phone-binding screen uses. The login activity should use that screen's shared definitions, so the login type cannot silently drift and send users to the wrong login endpoint.

Today the WeChat callback calls loginInMyApp with the unionid and a literal 0. The QQ listener calls it with the openid and a literal 1. Inside loginInMyApp, bindType is compared against those same literals to pick "qq_login/" with an "openid" param or "wx_login/" with a "unionid" param. The meaning lives only in the comments "0 = 微信" and "1 = QQ". The bindType is probably also passed on to BindPhoneActivity later in the flow, so these values have to stay consistent with that activity's codes.

I'll use BindPhoneActivity.KEY_BIND_WX and KEY_BIND_QQ at both call sites and in both branches of loginInMyApp. That way the source and the check share one definition. Keeping literals in one place and constants in the other would keep the drift risk alive, so I'm changing all four spots together. I still need to confirm the constants' actual values. If they differ from 0 and 1, any other code that reads bindType (for example, handling of the server response) needs a look. An unknown bindType still leaves loginUrl empty, as it does now. A test should pin down that WeChat reaches "wx_login/" with unionid and QQ reaches "qq_login/" with openid.